Audio playback progress updates reach the progress listener on a background timer thread rather than the main thread, so UI updates from the listener can misbehave or crash. Progress should always be delivered on the main thread, and finishing playback should not crash when the player is already gone.

Right now the timer tasks in MediaManager build a Message with the progress string in a Bundle and call handleProgress.handleMessage(m) directly. That just invokes the Handler's method synchronously on the timer thread, so proListener.Onprogress runs off the main thread, and the existing comment even says so. The listener probably touches views, which must happen on the UI thread. Both timer paths have this problem. Switching to sendMessage(m) queues the message on the Handler's Looper instead. Assuming handleProgress is created on the main thread, which I still need to confirm, the listener then runs there. I prefer this to wrapping each call in runOnUiThread because the Handler already exists for exactly this purpose.

Posting makes delivery asynchronous, so by the time the final message is handled, mMediaPlayer may already have been released and set to null. The branch that reports the full duration then calls reset(), so I guard that call with a null check. A test should check that Onprogress is called on the main Looper, and that a late final message after release does not throw.